The phone-entry binding class and the view models it talks to call library code through short, unclear names such as `y.a`, `p_2`, `.b(...)`, `ViewDataBinding.a` and `ViewDataBinding.n`. Nobody can tell from reading them what they do. Two different `y.a` calls even do unrelated things, one setting text and one attaching a text watcher. The code should refer to the standard data binding and lifecycle APIs by their real names. That makes it readable, lets it build against the normal libraries, and keeps the screen behaving exactly as it does now.

Today `Sid9BindingImpl` builds its view array with `ViewDataBinding.a(...)` and tags the root with `f.m.k.a.dataBinding`. It gates the button tint on `ViewDataBinding.n >= 21`. Its inverse listener reads `inputPhone` and pushes the text into `authViewModel.phoneNumber`, typed as `p_2<String>`, via `.b(textString)`. The same overloaded `y.a` is used both to set `inputPhone`'s text from `str` and to attach `inputWatcher` on a full bind. Each of these has a real counterpart: `mapBindings`, the `R.id.dataBinding` tag from the data binding library, `SDK_INT`, `MutableLiveData.setValue`, and `TextViewBindingAdapter.setText` / `setTextWatcher`.

I could keep thin local aliases named like the current ones, but that only hides the problem. Calling the library API directly is clearer and drops the `f.b.k.y` and `f.r.p_2` imports entirely.

The delicate points are the mappings themselves. The two `y.a` overloads differ only by argument list. The two-argument form with a `CharSequence` becomes `setText`. The five-argument form with three nulls and the watcher becomes `setTextWatcher`. Swapping them would break both the text update and the inverse binding.

For `.b`, I map it to `setValue` rather than `postValue`. The inverse listener fires from a text change, so it runs on the main thread and should update synchronously.

The dirty-flag logic must stay untouched:
- `(j & 7)` guards the tint and text.
- `(j & 4)` guards the watcher, so it is attached only on a full bind.

The pre-21 branch also stays as it is.

`AuthViewModel.phoneNumber` has to become `MutableLiveData<String>` in the same step, or the listener's local type won't match. `BaseViewModel`, `VerifyViewModel` and `VerifyBindingImpl` move to the same names alongside this file. Other users of these fields probably need a check.

A test should pin down four things:
- Typing into `inputPhone` sets `phoneNumber`'s value.
- Setting `phoneNumber` updates the field's text.
- The tint is applied only when `SDK_INT` is at least 21.
- The watcher is attached once on the initial bind, not on every text change.